The TaggedHolder code casts the observed owner to an opaque lifecycle type named t_2. Anyone reading it cannot tell what it is. Callers and tests should instead work with the standard AndroidX LifecycleOwner, so the holder's contract is clear and matches the lifecycle API other code already uses.

Right now TaggedHolder.onChanged takes an untyped owner and casts it to t_2?, imported from androidx.lifecycle. What that type is meant to be is unclear from the name, though it is probably a lifecycle-owner role. The tests construct owners as object : t_2 {}, which needs no members, so nothing ties it to the real lifecycle contract. I want the cast to target androidx.lifecycle.LifecycleOwner instead. The null-handling and the content-view logic stay as they are, since only the type changes. I considered keeping an alias, but pointing straight at the standard interface is clearer.

Swapping the type means every implementer must now supply a lifecycle property. In TaggedHolderRolesTest, the anonymous owner needs an override of lifecycle that just errors with "not used". That is acceptable because the dialog test never reads it. I also need to import Lifecycle there. Other places that reference t_2 still need a look. The existing dialogFragmentViewBecomesDialogContent test should keep passing, and it pins down that a LifecycleOwner instance is accepted by onChanged.